When the user leaves or backgrounds the create-watchlist screen, the edits are saved as the screen stops. If that save fails, the user never hears about it, because the screen only listens for errors while it is started, and by then it has already stopped listening. Any failure to save a new watchlist should reach the user through the app-wide notification mechanism, even after the screen is gone. The create screen should also work with the same edit-watchlist exchange the edit screen uses. The toolbar should let the user type the new name and close the screen.

Right now CreateWatchlistFragment takes a WatchlistPresenter and hands exchange.viewModel to the base class. In onStart it subscribes to exchange.messages and exchange.errors on the main thread and shows them through exchange.notifier.showSuccess and showError. Both subscriptions go into stopDisposables. The base onStop calls exchange.applyChanges() and then clears stopDisposables. So the save starts at the moment the screen stops listening. A failure that arrives later has no subscriber left to show it. That is the core bug.

The base class is moving to an EditWatchlistExchange whose applyChanges() result is subscribed in onStop, routed to onChangesApplied() and onChangesFailed. Given that, I override onChangesFailed here and pass the throwable to an injected NotificationSender via notifier.error(error). The sender is app-wide, so a failure still gets shown after the fragment's views are gone. I considered keeping the messages/errors streams and moving them into destroyDisposables, but the views can be destroyed before the save finishes too. Tying the result to the applyChanges call itself is the direct fix. The constructor drops WatchlistPresenter, takes the exchange plus the notifier, and passes the exchange straight to AbstractEditWatchlistFragment, matching EditWatchlistFragment. This fragment no longer shows a success message itself. I still need to check whether onChangesApplied in the base covers that, or whether losing it is acceptable.

The toolbar setup changes with the exchange. The old ToolbarConfig took destroyDisposables, a title string and exchange.store. The new config is the EditWatchlistNameToolbar, which takes a context, the create title as a hint, onClose, and the exchange's toolbarExchagne property (its spelling is odd; it is the exchange's field name) cast to RenameToolbarExchange. The cast is a hard cast, so it throws if the create screen is ever given an exchange that is not in Create mode. I'm relying on the create screen always being built that way, and the wiring that builds it still needs a look. The bind helper no longer takes an onClick, so I set the navigation listener on the toolbar directly to call onClose, as EditWatchlistFragment does. The DI or factory code that constructs this fragment has to supply the new exchange and a NotificationSender.

A test should stop the fragment, make applyChanges() fail, and check that notifier.error receives that exact throwable even after the view is destroyed. It should also check that the toolbar's navigation click calls onClose. A test for the typed name should confirm it reaches the rename toolbar exchange.